The continuation classes' Javadoc and inline comments say the owning collector's `emit` is re-entered on resume. The code actually calls `execute`. Readers tracing the resume path through these comments land on a method that isn't the one invoked. The comments should name the real method.

In SuspendingCallWrapper, `invokeSuspend` stores the result and sets the sign bit of `label` with `Integer.MIN_VALUE`. It then returns `this.this$0.execute(null, this)`. The class Javadoc calls it the frame for StateDispatchCollector.emit. The inline comment says the sign bit lets "emit" pick up from `label`. Both lines name a method this code never calls, which is probably left over from a rename. The fix is to change "emit" to "execute" in those two places. I'll leave the behaviour alone: the label flag and the null argument are correct.

The same wording shows up in ContinuationSuspend, ResumeContinuation5 and DelegatingContinuation, and maybe in other continuation classes. I'll fix them all together so they stay consistent. I'll also grep for any remaining "emit" mentions that are meant to describe the re-entered method. A test isn't useful for a comment-only change. Compiling and confirming the classes are otherwise unchanged is enough.